The node-config repository in the "mine" module no longer builds against the rest of the project. It still imports and calls things that have moved or changed shape: the network check goes through the application class, which is being renamed; the callback type now lives in a different package; the JSON helper now returns typed results; and the logger's method names have changed. The repository should compile again against the current project layout. Node-list fetching, the connectivity check and host speed testing must behave exactly as before, because host selection depends on them.

Today NodeConfigRepoImpl answers isNetworkConnected by calling NetworkChecker.isConnected with MainApplication.instance.appContext. It imports Callback from the bare util package. It parses the decrypted node config with JsonUtils.fromJson and assigns the result to urlConfig.baseHostInfo. It logs its speed-test progress through logger.d, and logs failures through logger.e. The rest of the project has moved on. The application class is now BaseApplication, and many callers reach it through an import alias. Callback is probably under app.util now. JsonUtils.fromJson is generic over Class<T> and returns T instead of Object. The logger used here probably no longer offers d and e. The network and util imports may not resolve any more, and I still need to check where those packages went.

For the connectivity check, I could keep NetworkChecker and alias BaseApplication as MainApplication, the way several other files do. I'd rather drop the dependency on the application class from this repository altogether. Blankj's NetworkUtils.isConnected() takes no context, and the project already uses blankj utilities such as LogUtils. That removes one more place that reaches into the application singleton. It does rely on blankj's Utils being initialised with the application before the first call. That is probably already done at startup, since other blankj utilities are in use, but I still need to confirm it.

For parsing, the generic fromJson would infer BaseHostInfo from the Class argument on its own. I'll still write the type argument explicitly, because the Java signature hands Kotlin a platform type. The explicit argument makes the intended type obvious at the assignment. The helper still returns null on a parse error or on empty JSON. The UrlConfig interface declares baseHostInfo as BaseHostInfo?, so a null result can still be stored as before. The surrounding try/catch stays as it is.

The logging calls move to the logger's current methods: onSecond replaces the debug-style calls and onFirst replaces the one error call in testHost. The names themselves are unclear, and I'm mapping them by where d and e were used. I'll keep the RD_TEST tag and every message string unchanged, so the log output stays recognisable.

Behaviour should not move. testHostAndGetBest still returns an empty HostInfo for an empty list. It still tests hosts in parallel on Dispatchers.Default and keeps failed hosts in the results with -1, without ever selecting them. It still reports the results through umengUtil.trackDomainSpeedTest, where hosts that map to the same key collapse to the later entry. testHost still measures wall-clock milliseconds and returns -1 for a non-success response or an exception. I'm changing the Callback import path only. I still need to check whether this file uses Callback at all.

Beyond this file, anything else that imports MainApplication, NetworkChecker or the old util.Callback needs the same treatment. Other classes are already being switched to BaseApplication. A test should pin a few things down. testHostAndGetBest on an empty list returns HostInfo(). testHost yields -1 both when testNodeSpeed throws and when the response is not a success. The best host selected is the fastest successful one, and urlConfig.selectHost is set to it. A malformed or empty value in the node config leaves baseHostInfo null without throwing. isNetworkConnected can be checked on a device or emulator by toggling connectivity.